Loading a ValTgSwitchTypeRange row fails silently: if any column read fails, the exception is swallowed and the object is left half-populated. Calling setDatabaseName twice stacks prefixes onto the table name. The key-dirty check crashes when an original key value is null. Loads should fail loudly, the prefix should be idempotent, and nulls should compare cleanly.

Right now the result-set reading block catches Exception and does nothing. Execution then falls through to recording originalPrimaryKeys from whatever partial state the fields hold. The comment even admits this. A failed load therefore looks like a successful one with default values, and isKeysDirty later compares against a bogus baseline. I'll rethrow as a RuntimeException that wraps the cause. That way the caller sees the failure, and originalPrimaryKeys is only set when every read succeeded. I'll update the comment to match. Logging and continuing would keep the corrupt-object problem.

setDatabaseName concatenates ref onto table_name unconditionally, so a second call yields something like "a.b.table". unsetDatabaseName already strips everything up to the last dot. I'll reuse that same substring logic so that setting always starts from the bare name. In isKeysDirty, old[i].equals(nw[i]) throws a NullPointerException when a stored key is null. Objects.equals treats two nulls as equal and one null as different. Tests should cover a failing read that throws, a repeated setDatabaseName, and null keys on either side.